The DTOs' toString methods take their float-formatting helper from ViewModelUtilsKt, a view-model utility that is the wrong home for it. The same job is also called under two names, appendWithSuffix and appendFloatChar. Repository DTOs should rely on a single helper whose home matches its purpose, and their output should not change.

Right now OrderReturnedPerformanceDetailsRepositoryDTO.toString builds "OrderReturnedPerformanceDetailsRepositoryDTO(count=…, returnedRate=" and hands the builder, the float rate and ')' to ViewModelUtilsKt.appendWithSuffix. Its siblings in billingsDetails do the same. The orderPerformance DTOs reach the same result through ViewModelUtilsKt.appendFloatChar. So repository models depend on a view-model utility, and one operation goes by two names. I'm moving these callers to FloatHashUtils.appendWithSuffix and settling on that single name. I won't add another alias, because that would keep the duplication going.

Each DTO only changes its import and the call target. The arguments stay the same, and I expect the returned string to stay the same. I still need to confirm that FloatHashUtils.appendWithSuffix accepts (StringBuilder, float, char) and formats the float the way the old helpers did, including NaN and negative rates. Other callers of ViewModelUtilsKt's helpers also need checking. A test should pin the exact toString output for a known count and rate, for example a fractional rate.